The view callbacks on the answer-info screen are named inconsistently with the other answer screens and don't match the naming the rest of the MVP layer is moving to. They are showAnswers, onLoadFailed and showClasses. Rename them so the screen's view contract reads uniformly. Keep its behaviour unchanged: the refresh spinner and the class-tab visibility must work exactly as before.

AnswerInfoActivity implements its view contract through three overrides. showAnswers binds a copy of the AnswerDetail list and stops the refresh spinner. onLoadFailed only stops the spinner. showClasses returns early for a null or empty class list. The names mix an "on…" event style with "show…" styles, and the sibling activities are being renamed at the same time. Examples are showAnswerList and showSavedAnswers in the result screen and showRecordList in the students screen. So this screen moves to showAnswerDetails, showAnswerError and showAnswerClasses, which all share an "Answer" prefix. The bodies stay untouched, so a null list still throws in the ArrayList copy, and the early return for no classes remains.

Because these are @Override methods, the view interface probably has to be renamed in step. So does every presenter call site that invokes them, or the build breaks. I still need to check where that interface lives and who calls it. The comments that mention the old names also need updating: the spinner note that points at the failure callback, and the note that the class tabs stay hidden until more than one class arrives. A test should confirm that the presenter's success path reaches showAnswerDetails and stops the spinner, and that the failure path reaches showAnswerError.